Other UI screens, such as the payment gateway and speed-dial screens, call shared Compose helpers under names that ComposeHelpers does not provide: a remembered callback, a remembered key action, a column measure policy, and a spacer whose height is scaled. The result is that these screens cannot use the helpers. ComposeHelpers should answer to those names and behave exactly as the existing helpers do, so callers compile without duplicating logic.

ComposeHelpers already holds the outlines these screens need. rememberEffectA returns an EventDispatchLambda for a kind, handler and composer, and rememberHandler returns a KeyClickAction. createBorderedBox builds an o1.Policy from two composer/key pairs, an arrangement and an alignment. The screens call these by other names, and there is also an inline pattern with no helper yet: close the group that read a scale by calling composer.s(changed), then emit a Spacer whose modifier is the given modifier with height value times scale. I'll add thin forwarding methods under a "uikit" section instead of renaming the originals, because existing callers probably still use the old names. The aliases only delegate, so behaviour stays the same. scaledSpacer is new logic. The group close must come before the spacer is emitted, and the height is the plain product of value and scale.

The payment and speed-dial call sites probably need checking to confirm their argument order matches these signatures. A test should check that each alias returns what its target returns for the same arguments. It should also check that scaledSpacer calls s(changed) on the first composer before composing a spacer of height value*scale on the second.